The multi-purpose runnable class in androidx.media3.common.audio is named a_2. That name says nothing about what it does, so its call sites are hard to read and review. It should get a descriptive name that says it is a set of runnables posted to a view or handler. Behaviour must not change.

The class a_2 is built with an int, a mode number and a target object. Callers use it as a runnable to post. Here PlayerActions posts it with mode 4 for danmakuSidePanel2 and mode 3 for settingsPanel8, both only when the index is not -1. Elsewhere, StatusReporter posts mode 6 through a handler, and DetailsFocusListener posts mode 10 with a scroll view and the scroll position. The name is unclear, and readers have to open the class to see that it is a switch of posted actions. Renaming it to PostedRunnables states that role.

I keep the constructor arguments and mode numbers exactly as they are, so the branches it dispatches to stay the same. The class file and every reference need updating together: fully qualified uses like the ones here, and imports like the one in StatusReporter. I still need to search the rest of the project for remaining references to a_2. No new tests are needed beyond a successful build and the existing behaviour checks.